Our activities still wrap every findViewById call in an explicit cast such as (EditText) or (Toolbar). With the current API level these casts are redundant, clutter the code and raise lint warnings. Clean them out across the admin and operation activities so the view lookups read plainly.

In AdminLoginActivity.onCreate, the toolbar, the two login EditTexts and the login Button are all fetched with findViewById and then cast by hand to their field types. The method is generic in the platform and support libraries this project builds against, so the target type can be inferred from the assignment. That makes each cast redundant, and the IDE flags every one. The same pattern repeats in OperationActivity.setUp, its subclasses, and the admin list activities. This is a pure readability cleanup, so it belongs everywhere at once rather than in scattered pieces.

Behaviour does not change. Inference resolves to the same types the casts named, and a wrong ID would still fail at runtime much as before. The listener wiring and ApiClient setup stay as they are. The setDisplayShowTitleEnabled call that sits outside the null check is a separate concern, and I leave it out of scope. No new test is needed beyond a compile and a quick launch of the login screen.